The room tests are flaky around dialogs and seat taps. A test taps a menu item right after opening a seat's dialog, but the dialog may not be showing yet, or a different dialog may be in front. The seat-unban step also retaps a seat too soon after an earlier tap, so the room view ignores it. Separately, teardown leaves user 200002 in the room. The tests should pass reliably and leave the room clean for the next test.

Right now `tapText` picks the last showing dialog from `ShadowDialog.getShownDialogs()` and searches its decor view for a TextView with the given text. Then it force-unwraps the result and clicks it. That breaks in two ways. If the dialog opened by the click has not appeared yet, the wrong dialog is searched or none is found. If another dialog happens to be last, the wanted item is missed. Either way it ends in a crash: a null crash from the force-unwrap, or a NoSuchElementException from `last` when no dialog is showing. I'd rather search every showing dialog for the text, repeat the search inside `waitFor` until some dialog contains it, assert with `check`, and only then click and idle the main looper. Matching on the text is more robust than guessing which dialog is in front.

The seat-ban test taps `seat1` once to ban and then again to unban. The room view drops a second tap that comes within 500 ms, so the unban dialog never opens. I'll add a short pause before the second click, using `waitFor(600) { false }` with a comment explaining the 500 ms rule. Teardown already quits the room, hides the float and removes the password. It should also send user 200002 out with `room/out?id=` set to our uid, because the seat test brings 200002 in with `room/in`, and that state otherwise leaks into later tests. The unban step should still see `close == 0` on seat 0.